The Koin definition classes check their scope and parameters with an unclear helper, w.r.c.i.e. That makes the null checks hard to read and to trace. They should use Kotlin's standard parameter null-check instead, with the same argument names and no change to what the definitions build.

In UseCaseDefinition, invoke first null-checks koinScope under "$receiver" and parametersHolder under "it", both through w.r.c.i.e. It then resolves SessionInteractor and ProfilePictureRepository from the scope to build a ProfileGalleryViewModel. The helper's name tells a reader nothing about what it does. The sibling definitions (ClientDefinition, ResourcesDefinition, ExtraDefinition, SettingsDefinition, ReceiptServiceDefinition and others) use the same pattern, so I switch all of them together to keep them consistent.

I replace each call with Intrinsics.checkParameterIsNotNull, add the kotlin.jvm.internal.Intrinsics import, and keep the "$receiver" and "it" names. I assume the two helpers behave the same, so the exception type and message should match. That still needs confirming in the project. I leave the other unclear calls alone, such as w.r.c.u_2.a and koinScope.b, because this task is only about the null checks. A test should call invoke with a null scope and with null parameters and expect a failure naming the right argument. With a valid scope, it should return a view model built from both dependencies.